The stage agent classes reach the bone, timer and platform helpers through cryptic or inconsistent method names. Bone position is read with o() and p() and scale with i(). Timers are driven with activate/deactivate/updateScaled, and isEnabled is used in one place where isActive is used in another. Platform lookups are split across getAnimationId, getId and getRandomNumber. This makes the horse, cow and customer behaviour hard to read and review. The wanted outcome is that every agent uses one clear, descriptive vocabulary for these shared helpers, with no change to gameplay: the same positions, timing, speed-up and facing.

At the moment, the horse agent copies its bone's position into position.x and position.y from bone.o() and bone.p(). It does this once in the constructor and again at the start of every update, before super.update(). Facing comes from the negated sign of bone.i(), which gives 0 when that value is 0. A delay timer set to 600 / 60f drives the drop cycle, and it advances through updateScaled at rate 2.0 while the cooldown timer is active and 1.0 otherwise. A touch inside the collision box swaps to a fast animation only when no cooldown is running, and it always re-arms the cooldown with activate. When the cooldown finishes, deactivate is called and the normal animation comes back. None of that logic needs to change. The problem is only that o, p and i say nothing about world coordinates or scale, and the timer verbs differ from class to class.

I am renaming at the call sites so that the bone exposes getWorldX, getWorldY and getScaleX, and the timer exposes start, stop and a scaled update(float) next to the plain update(). Two other options exist. One is to wrap the old names in local helpers inside each agent. The other is to keep the old methods as aliases. Both would leave two vocabularies in place. The cow, zoo customer and customer classes are moving to the same names at the same time, along with stringToId and randomInt on the platform side. One consistent vocabulary is the point of the change. The comment in onTouch that mentions "activate again" and the comment about bone.i() have to follow the rename, or they will describe methods that no longer exist.

The timer needs care. update(float) must still return true exactly when the cycle completes, and it has to stay distinct from the no-argument update() that the cooldown uses. Otherwise the double-rate behaviour breaks, where a 10-length cycle finishes after 5 at normal rate. start() must re-arm a running cooldown the same way activate did. The bone and timer classes themselves, and every other caller of the old names, still need a look so nothing is left half-renamed.

A test should pin down that the horse's position tracks getWorldX and getWorldY after update. It should also check that facing is the negated signum of getScaleX, including 0. Finally, it should check that the drop fires after half the cycle time while the cooldown is active and after the full time otherwise.